When the app reaches the home screen, the server config may never have been loaded. Features that depend on it then do nothing, such as the nearby alarm's flags opening the map after the PK dialog closes. Entering home should make sure the config gets loaded.

Today YYApplication.onEnterHome only turns on loop push in SettingsManager and starts the loop and nearby alarms. It never checks whether configInfo is present. If the user arrives at home by a path that did not fetch the config, for example right after registering, configInfo stays null. Anything that reads it, like the online-girl and lbs flags that decide whether the map opens, then behaves as though the features were off. The tests have been working around this by calling ApiClient.getConfigInfo themselves and idling until it lands.

I'll request the config from onEnterHome, but only when configInfo is null, so a config that is already loaded isn't fetched again. The call goes through ApiClient with GetConfigInfoResponse, the same way the tests were doing it. The request is asynchronous, so the alarms still start right away and read the config later. The tests can drop their manual config fetch. A test should register, open home, and check two things: the nearby alarm is scheduled within 120 s, and closing the PK dialog opens the map when the flags allow it.